OptionalDropDownMenuItems hand-implements a raw Function3 that takes a Composer and a changed-flags Int. That couples the drop-down item content to the Compose compiler's internal calling convention instead of ordinary composable code. It should become a normal composable callable that takes only its ColumnScope, like its sibling content classes.

Right now OptionalDropDownMenuItems implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That is the shape the Compose compiler produces internally, not something source code should spell out. The body can't cleanly call other composables as a normal @Composable function would. Anyone passing it as a composable lambda has to know about that hidden signature. The sibling content classes are moving the same way, away from these raw Function types toward @Composable operator fun invoke.

I'll drop the supertype and turn invoke into a @Composable operator fun that takes just columnScope. I also need to import Composable. I'm not making it extend a @Composable ColumnScope.() -> Unit function type. Several neighbours are leaving exactly that pattern, so consistency argues for the plain class. Call sites probably pass the instance where a ColumnScope content lambda is expected. Those still need a look, and they will likely need to wrap it, for example { items(this) }. The Composer import may now be unused and should be checked. A test should pin down that the menu still lists each enum, showing the value for HasValue types and the name otherwise.